The sub-headline view-state converter no longer builds. Its calls into the styled-text theme and the pointed-list and paragraph styling classes pass named arguments that those declarations do not accept. The same kind of mismatch shows up in other modules, including the boxout visitor, the teaser view holders and the video hub composables. The sub-headline code needs to compile again and keep its current look: a medium-italic default theme, a dark variant that changes only one colour, and the same styles and background colours for bullet lists and subdeck paragraphs.

The converter's factory builds a default text theme by calling `StyledTextTheme.withDefaults(context).copy(typeface = …)` with a medium-italic typeface. It then derives a dark theme by copying it with `color = …` set from `R.color.article_video_header_subdeck_text`. The two convert paths build `PointedListViewStateConverter.Styling` and `StyledTextViewStateConverter.Styling` using argument names (`pointListStyle`, `dotColor`, `spacingColor`, `theme`, `style`) that the declarations no longer use, so Kotlin rejects every one of these calls.

I'm keeping the declarations as they are and changing the call sites to the current names. Renaming the parameters back would undo changes that the other affected call sites are also being brought into line with. Switching to positional arguments would make these long styling constructors harder to read. The trap is that `textStyle` changes meaning. It used to receive the text theme and now has to receive the style resource, while the theme goes to `styledTextTheme`. So I map each argument by its type, not by its old name. The dot colour becomes `bulletSymbolColor` and the spacing colour becomes `backgroundColor`. For the theme copy, the medium-italic typeface goes to `italicFont` and the subdeck colour goes to `hyperlinkColor`. The comment above the dark theme says only the text colour is swapped, so I still need to check whether `hyperlinkColor` is really the field that colours body text. If it isn't, either the comment or the choice of field needs another look.

A converter test should cover the dark path. It should check that the bullet styling carries `R.style.Article_Component_Header_BulletPoint_Dark`, that the paragraph styling carries `R.style.Article_Component_Header_Subdeck_Dark`, that both receive the same background colour, and that the bullet colour is the one passed in. For the default path, it should check that the theme's italic font is the medium-italic typeface.